Once a SysDetalheConsulta has been closed, it drops its escopo but stays registered as a listener on it. A later selection in the escopo can then invalidate the closed detail and try to reload through a null escopo. Separately, if loading values or firing the revalidated event throws, the detail stays marked as revalidating and never reloads again. Closing should fully detach the detail, and a failed revalidation should not leave it stuck.

In wasRequestClose the detail sets sysEscopo to null, and the existing comment admits that any getter that triggers a reload after that dereferences the missing escopo. The detail never removes itself as a listener, though, so the escopo still holds it and will keep notifying it. A selection in the escopo probably invalidates the detail, and the next getter then reloads against null. Adding null guards in every getter would only hide the problem. The real fix is to unsubscribe: before clearing the field, and only when sysEscopo is not null, I call removeSysEscopoListener(this) so a repeat close does nothing. I still need to confirm that the escopo's listener list tolerates removal while it is iterating, in case a close arrives during an escopo notification.

In revalidate, isRevalidating is set to true, then the collections are rebuilt, readValores runs, and SYSDETALHE_REVALIDATED is fired. The flag is cleared only on the normal path. An exception from readValores or from a listener leaves it true for good, and every later invalidate or revalidate returns at once. Wrapping the work in try/finally keeps the re-entry guard and always clears the flag. Tests should check that a closed detail no longer reacts to escopo selections, and that a revalidation which throws does not block the next one.